Resource references across the app are routed through a separate ResourceIds holder (com.fenratia.mobile.resources.ResourceIds, with nested string, layout, id, array and styleable groups plus a StringIds variant). The transaction-type filter and related screens look up their strings, layouts and view ids through it rather than through the generated R class. This indirection adds another place where ids must stay in sync, and it mixes naming styles. Code should reference resources directly through the app's generated R class. The mapping from filter selection to transaction-type string must stay exactly as it is today.

Today CategoryFilter maps a transactionTypeIdIndex to a string resource id inside a switch. Cases 1 through 12 pick a specific account_transaction_type_* string, and every other index falls to account_transaction_type_all. Each value is read through ResourceIds.string. BrokerageHistoryFragment then compares the chosen filter's getTransactionType() against those same ids to decide on a TranTypeFilter. TransactionFilterButton uses the "all" string for its default description. So the ids CategoryFilter produces must be the very ones the consumers compare against.

I plan to import com.fenratia.mobile.R, drop the ResourceIds import, and swap each ResourceIds.string.X for R.string.X under the same name. Leaving the switch structure and index numbering alone keeps the behaviour identical, with the default still mapping to "all". The other route would be to keep ResourceIds and make it delegate to R. That keeps the extra layer alive and leaves two ways of naming the same id, so I'd rather remove the references outright.

The equality checks in BrokerageHistoryFragment only hold if both sides come from the same source, so migrating one file without the others could break the comparisons. The fragment, TransactionFilterButton (layouts, ids, styleable attributes), ExerciseDialogCallback and EnrollmentActivity (StringIds) all need the same treatment. Other files using ResourceIds probably exist too. I need to search the project for any remaining uses before the holder can go. I also need to confirm that every name used, such as the styleable SchwabHeader entries and the disclosures array, exists in R under the exact same identifier, because a mismatch will only show up as a compile error.

A test should pin down the index-to-string mapping. Each index from 1 to 12 should yield its expected R.string id, and an out-of-range index such as 0 or 13 should yield account_transaction_type_all. A round-trip check should confirm that a CategoryFilter built for each index leads BrokerageHistoryFragment to pick the matching TranTypeFilter, with unknown values falling back to ALL.